The MY page login test waits for the login web screen with its own ad-hoc loop. That loop idles the main looper without advancing its clock, sleeps, and gives up after a fixed number of tries. Other job tests share this pattern with small variations. The login check should wait the same way the rest of the suite does, so it behaves consistently and stops being timing-fragile.

Right now MyPageJobTest clicks "로그인" and then loops up to 50 times. Each pass calls idle() on the main looper, tries nextStartedActivity, and sleeps 20 ms when nothing has started. The hand-rolled wait has three problems. It never advances the main-looper clock, so anything the app posts with a delay never runs. It consumes the started intent inside the loop. It also duplicates what RecentProductJobTest, CoordiListPageTest and InvitationJobTest each did their own way.

Those tests are moving to a shared idleUntil in kr.co.lorlevo.buy, so I'll use that here too, and the Intent import goes away. I should still check how idleUntil advances the clock and how long it waits before giving up. The condition uses peekNextStartedActivity(), so the intent isn't consumed while polling. After the wait, a single nextStartedActivity read feeds the assertion, which checks that the component class is LoginWebActivity. The existing one-second idleFor before the click stays as it is, since its comment explains why it's there.